The library pager still builds its tabs from the older tab fragments in the page package. Its tabs should open the library pages from the gape package instead: the album list for the tab of type -2 and the category page for every other tab. Each page should still get the tab's type and extra, so the library shows the current screens.

Today getItem looks up the TabInfo at the given position. A tab of type -2 gets MyWorkTabFragment, and every other type gets LibraryTabFragment, both built from the tab's type and extra. I want to keep that split and those arguments and only swap the classes. Type -2 becomes LibraryListFragment and the rest become LibraryCategoryFragment, and I switch the imports to match.

LibraryListFragment now has two factories. newInstance(id, name) gives the album list. The no-argument newInstance() sets the works flag and gives the coloured-works page. I call the two-argument form with type and extra, so the -2 tab opens the album list with id -2 and the extra as name, not the works page. I note this in the comment so nobody reads it as the my-works tab.

LibraryCategoryFragment now extends BaseBindingFragment and builds an UnlockMaterialModel, so its lazy-load behaviour still needs a look. Other users of the page classes also need checking. A test should confirm that a type -2 tab produces a LibraryListFragment whose arguments carry -2 and the extra with no works flag, and that any other type produces a LibraryCategoryFragment with that tab's type and extra.